The events list misbehaves in several ways. If a "load more" request can't start, the footer disappears but the list never tries to load again. Results from a category ("generic") load sometimes don't get added to the existing list. Category names with spaces, ampersands or other special characters produce broken event queries. The list should keep paging and filter correctly for any category name.

When the scroll handler starts a load and execution throws, either RejectedExecutionException or a general Exception, the code hides tableFooter but leaves isDataLoading set. Any later scroll then thinks a load is still running, so paging stops for good. Both catch blocks need to clear the flag. The EventsRestAsyncTask constructor takes a generic argument but never stores it, so genericLoad keeps whatever value it had before. In onPostExecute, when an adapter already exists, results are appended only if loadMore is true, so other reloads drop their results. I'm making that branch a plain else so any result is appended whenever the adapter exists.

The URL is built by concatenating the raw categoryName after "&category=". Names with spaces or '&' break the query. Encoding the name with URLEncoder in UTF-8 fixes this, and the "all categories" label still maps to an empty string beforehand. That call can throw a checked exception, which probably is handled by the surrounding try, but I still need to confirm the URLEncoder import. Tests should cover a multi-word category URL, paging resuming after a rejected execution, and generic loads that append rather than vanish.